Noticed items that reach the Kotlin side have no identifier. The app cannot tell the core which specific item the user is acting on, for example when declining one. Each noticed item needs to carry a stable id across the FFI boundary, so that per-item actions become possible.

FfiConverterTypeNoticedView handles a NoticedView record as consecutive fields in a RustBuffer. It reads memoryClass, statement and sourceRef as strings, in that order, followed by the remaining fields. The Kotlin type has no id, so a per-item call like the declineNoticed(id) method on TernClient cannot be given anything meaningful. The Rust record is probably getting an id string at the front. The Kotlin reader has to match that position exactly. If it does not, every later string is read out of place and the decode fails or returns garbage.

I'll read, size and write the id as the first string in all three methods, because a mismatch between read and write corrupts round-trips. The NoticedView data class also needs an id property; that is probably generated elsewhere and still needs a look. A test should round-trip a NoticedView with a non-empty id and distinct field values. It should confirm that allocationSize equals the bytes actually written, and that every field comes back in its original position.